When a learner finishes a lesson opened from a chapter, the chapter screen underneath does not update. The lesson is not marked done in the chapter's info row, and whatever the chapter does when every lesson becomes unlocked does not happen. The learner has to leave the chapter and come back before their progress shows. The chapter screen should react to the lesson ending just as it did before the lesson screen changed how it reports that. That way progress appears at once when the learner returns from a lesson.

Right now ChapterDetailActivity registers itself with EventBus in its setup. The lesson hookup rests on `onEvent(data: LessonContentData)`, marked `@Subscribe(threadMode = ThreadMode.MAIN)`. The comment there calls that bus registration the key link between a lesson and its chapter. The lesson screen, though, now reports its end as a `ContentFinish` on the app's `SharedFlow` and no longer posts `LessonContentData` to EventBus, as far as I can tell. So this handler probably never fires. `isAllUnlocked()` never gets its before/after check, and the chapter list goes stale.

My fix is to collect from the flow in the activity itself. In the same setup block that registers with EventBus, I launch a coroutine on `lifecycleScope` that collects `SharedFlow.events`, filters for `ContentFinish`, and passes each one to `onEvent`. I change `onEvent` to take `ContentFinish` and remove the `LessonContentData` import. `lifecycleScope` cancels the collector when the activity is destroyed, so no extra cleanup is needed. The EventBus registration stays, because `UpdatePremiumBus` and `UnLockKeyBus` still come that way. One option would be to have the lesson screen post to EventBus again. But the lesson side has already moved to the flow, so I follow it rather than keep two paths. I keep `@Subscribe` on the method. It is harmless, and I still need to check that `ContentFinish` exposes the fields the body reads.

I do not use `repeatOnLifecycle`. The chapter sits stopped under the lesson while the event is emitted, so a collector that only runs while the chapter is started could miss it. A test should open the chapter for "c201", then launch lesson "c201-l1" on top and finish it. It should then assert that the first child of the chapter binding's `infoLayout` is selected.